The document completion tests leave two behaviours unverified. Pressing the back button while the KTP step is blocked should close the steps screen. After the profile photo step, the profile API request should carry the cropped face image. Both should be covered so regressions get caught.

In the KTP step test, the current code checks that tvMinKtp is visible and that the next button is disabled, and then stops. It never checks what btnBack does from that blocked state. Going backwards is the user's way out when their documents are insufficient, so I want to click btnBack on the steps activity and assert that steps.isFinishing is true. That pins down that the activity actually finishes rather than staying stuck.

In the upload test, steps.profilePhoto() runs, but nothing checks what ends up in the request. I'll assert that the string form of SignedIn.api for "core/mobile/api/v1/profile" contains "/cropped-face.jpg". That confirms the cropped image, not the raw photo, is what gets sent. The assertion belongs right after profilePhoto() and before the text fields are filled, so it checks the state the photo step produces. Whether SignedIn.api captures the request body in a form that contains the file path still needs a look. No production code changes.